In HomeGalleryTest, setUp clears FileProvider's cached storage roots itself, by reflecting into the private "sCache" field. HomeShareTest probably does the same thing, so the reflection hack is copied across test classes. The cleanup should live in one place, so that a change in FileProvider's internals needs a single fix and the tests stay consistent.

Right now, setUp in HomeGalleryTest pulls the private static "sCache" field out of FileProvider with reflection, makes it accessible and clears the map. It needs this because FileProvider keeps the storage roots of whichever test used it first, and every Robolectric test gets its own storage. The reset is correct, but it is duplicated, and it probably already exists in HomeShareTest. The plan is to call a shared static helper there, HomeShareTest.forgetFileProviderRoots(), and not keep a private copy. I still need to check that the helper is static and visible from this class. A neutral utility class would be an alternative, but I am leaving that aside for now.

After the call, the imports for FileProvider, Field and Map become unused and can go. The order inside setUp has to stay the same: clear the roots first, then set the external storage directory to the parent of the public Pictures folder. Nothing new needs to be tested. The existing gallery tests should pass exactly as before, including when they run after the share tests.